The @Before method in CenterJobsTest does more than re-enable clicks. It also wraps the app's default uncaught-exception handler so stack traces get printed, and it sets up a one-second fake for audio. The center jobs never play audio, and the crash-printing wrapper should not live in every test class. Setup here should do only what these tests need, and its comment should say why.

Right now enableClicks sets ButterKnife's static DebouncingOnClickListener.enabled back to true. It also wraps Thread's default uncaught-exception handler so it prints the stack trace before passing the throwable on to the restarting handler. Last, it calls ShadowMediaPlayer.setMediaInfoProvider with a one-second duration. WordJobsTest makes the same call. The center jobs don't touch PlayWordService or any audio, so the media provider is dead setup, and the ShadowMediaPlayer import can go with it. Stacking a new crash-handler wrapper in each test class's @Before is also questionable. Each run wraps whatever handler is already installed, so the chain probably grows from test to test. I'm dropping that wrapper here and in WordJobsTest. Whether crash output should be printed somewhere shared is a separate question that still needs a look.

The debounce reset has to stay. ButterKnife re-enables clicks by posting to the main looper, and an earlier test may leave that post queued, so the first tap in c1 would be swallowed. I'll rename the method setUpHost and reword the comment to say exactly this. I'll also move the "jobs" section marker below it, to match WordJobsTest. The tests' behaviour shouldn't change, so the existing center tests are the check: c1's first tap must still register.